ComponentProvider and common view helpers such as setAccessibilityInfo and setDefaultThrottledClickListener are imported from many different package paths across files. In BiometricLoginFragment and the other callers, the imports should point at the single consolidated locations, so that code builds against one consistent set of packages.

BiometricLoginFragment currently takes ComponentProvider from components, ThemeProvider from themes, and the two view extensions from viewextensions. Other files take the same symbols from dependencies, injection, provider, bindings, viewkit, extensions, common and so on. The helpers are being unified under component.ComponentProvider and app.common.view, so every caller has to follow. For this fragment I point ComponentProvider at component, the two view extensions at app.common.view, and ThemeProvider at com.calnono.flame.components.view.button. That last package is unusual for a theme class, so I should check that ThemeProvider really lives there and has the same API. ThemeSelectionItem stays in themes.

Aliasing the old packages would hide the inconsistency rather than remove it, so I am changing the imports directly. Nothing in the fragment body should need to change, provided the moved functions keep their signatures. That needs a look, especially setAccessibilityInfo, which may have different overloads. There is no behaviour to unit-test. The real check is that this module and the other changed modules compile with no leftover references to the old packages.